Several test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, under different names (withText, find, byText). Tests should share a single lookup so it behaves the same everywhere and there is one place to fix it.

Today GoodsTestCase has a static withText, ProfileJobsTest a private withText, HomeJobsTest and BrowsingJobsTest a private find, and UserJobsCase a protected instance method byText. They are the same code. Each one returns the view if it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. All of these classes extend AppTestCase, so I will put one protected static withText there and delete the copies.

I keep the name withText because it already reads well at call sites. Call sites that use find or byText, such as tapInDialog, the no-network view check, and the popup "删除" tap, move over to it. The now-unused ViewGroup import goes from GoodsTestCase, ProfileJobsTest and UserJobsCase too, and AppTestCase gains the ViewGroup and TextView imports. Because the shared version is static, the instance byText call switches over cleanly. The existing tests are what confirm the helper behaves the same as before. Other test classes might still hold their own copy, so that needs a check.